The paging helpers in the layout support package, and related callbacks such as the like toggle in the message UI, are typed against unclear short-named classes (b.c.b.d, b.c.a.a_2, b.c.a.m, b.c.b.f, b.c.b.i, b.f_2 and similar). They should use the standard Kotlin function, lambda and ref types instead, so the code is readable and builds against the normal Kotlin runtime. Paging and like behaviour must not change.

LoadNextPageAction extends b.c.b.d with super(0) and implements b.c.a.a_2. Its a() calls loadNextPage() and returns b.f_2.a. The usage matches the Kotlin runtime shapes closely. The super argument is an arity. b.c.b.f holds a boolean and b.c.b.i holds an int, both through a field named a. b.c.a.m takes two arguments, and b.f_2.a is the unit value. So I map these to Lambda, Function0, Function2, Ref.BooleanRef, Ref.IntRef and Unit.INSTANCE, and each a() becomes invoke(). I could wrap or alias the old classes instead, but a direct mapping keeps these objects compatible with ordinary Kotlin lambdas passed in by callers. Keeping the class structure also keeps the logic identical. loadNextPage still clears loading, then requests pageHolder.element + 1 with a NextPageCallback.

These classes pass references to each other. InitialLoadAction, LoadStateHandler, RefreshCallback, LoadMoreRegistrar and LikeToggle have to switch in the same step. NextPageCallback and the callers that build these objects probably need the same treatment, and I still need to check them. Tests should confirm that invoke() returns Unit.INSTANCE and that the next-page request uses the current page plus one. They should also confirm that LoadStateHandler's branches on page 1 versus later pages and on item count behave as before.